The ad container in `banners()` is held in a local called `mbuh`, a name that says nothing about what it is. The local should get a descriptive name, so that the ad-loading code and its fallback path read clearly. How ads load and display must not change.

In `banners()` I look up the `RelativeLayout` with id `adslyout2` and keep it in a final local named `mbuh`. The same local is used in two places. First, the `NativeExpressAdView` is added to it. Second, inside the `AdListener` callback, the StartApp banner is added to it with centred layout parameters when the native ad fails. The name `mbuh` is unclear, so anyone reading the fallback code has to trace back to learn what it refers to. Renaming it `adLayout` fixes that.

This is a pure rename. I only need to update both uses together, and the anonymous listener keeps capturing the same final variable. The layout id, the 360 by 300 ad size, and the centring rule all stay the same. No other file touches this local. The only check I need is that the code compiles and that ads still show in the same container. Behaviour doesn't change, so no new test is required.